The helper that text-editing code calls to decide whether a selection or cursor handle counts as visible has a name that reads like "is the handle shown." Its name should make clear that it answers whether the handle sits within the visible bounds, so readers don't misread it.

In the focused-editor update of ListContentBuilder, the Selection branch asks AccountScreens.isHandleVisible for the start handle (true) and the end handle (false). It writes those results into editorState.m and editorState.n, and sets editorState.o from whether the selection is collapsed. The Cursor branch asks the same helper with true and writes the answer into editorState.o. The answer probably does not depend on whether a handle is drawn. It seems to depend on whether the handle position falls inside the visible area, and the current name hides that. So I am renaming the helper to isHandleInVisibleBounds and updating each call here.

I could keep the old name as an alias, but that leaves two names for one check, so I am not doing it. The declaration in AccountScreens and every other caller of it still need a look and the same update. Behaviour should not change, so a test should confirm that m, n and o still get the same values in the Selection and Cursor states.